When the app is opened from a notification or link that jumps straight to a list, then navigated elsewhere and rotated, it snaps back to the launch target. The screen the user navigated to, and its back route, should survive recreation. Recreation should not re-apply the launching intent.

Right now MainActivity.onCreate calls handle(intent) every time. After a rotation, the activity is recreated with the same launching intent. Suppose the app was started with "open" pointing at a list and the user has since tapped back and gone into settings. Recreation then replays that intent and drops them back on the list. The nav and back values are not saved anywhere, so the intent is the only thing onCreate has to go on. My fix is to handle the intent only when savedInstanceState is null. Otherwise I restore nav and back from the bundle, defaulting to "home". I save both in onSaveInstanceState. Intents that arrive later still go through onNewIntent, so a fresh deep link while the app is running still works.

For the test, I extend the existing launch test in LaunchTest. It starts on a list via "L:" plus an entry id and taps "‹ Fertig" and "⚙". Then it recreates the activity and asserts that "‹ Fertig" is gone and that "Projektplan" is still shown. This needs the tap helper imported from Host.